The photo gallery screen is out of step with the rest of the app. Its subscription holder still uses the old `rx.RxSubscription` type, while the controller's loads are RxJava 2 observers. Its intent helper is named `newIntent` and only takes non-null `Content`, but callers expect to call `PhotoGalleryActivity.createIntent` and often hold nullable content. It should build against the current APIs.

The controller's `loadContentType` already pipes an `io.reactivex` `Single` through `subscribeWith` with a `DisposableSingleObserver`. It hands the result to `view.getRxSubscription().add(...)`. `PhotoGalleryActivity` and `PhotoGalleryView` still declare that holder as `rx.RxSubscription`, so the types probably don't line up. The natural fix is to return a `CompositeDisposable` from both the interface and the activity rather than wrap or adapt the old type. I also need to check that the `rxSubscription` field the activity returns is really a `CompositeDisposable`, and that it gets disposed on teardown.

The intent factory becomes `createIntent`, and the controller's comment about where the extras come from follows that name. Every caller of `newIntent` has to be updated. I'm widening `content` to `Content?` so callers holding a nullable value can pass it straight through. The catch is that a null still ends up in the "PHOTO_GALLERY" extra, and `readIntentExtras` still reads it with `!!` and throws, so the failure just moves to the controller. A test should check that `createIntent` sets both "PHOTO_GALLERY" and "topic_name", and that the activity hands the controller a working disposable holder.